The "chargeVip" route cannot tell the VIP dialog which product to preselect: callers can pass a style and a reason, but not a default product. The route should also accept a default product sn, so a caller can open the dialog with that product chosen. In the same route table, the feedback page entry has to point at the feedback page in its new package.

The route table builds each modal with a ModalRouteBuilder. For "chargeVip" it builds ChargeVipDialog and passes "style" and "reason" through RouteHelper.buildWithArguments, so the dialog only ever receives those two arguments. Other entries declare extra arguments with withArgument before the build, as the "chargeCoinsInCall" entry does with "reason". I'll follow that pattern and declare "defaultSn" as a String on the builder rather than widening the buildWithArguments call. The VIP order type exposes productSn() from the spec's sn, which is probably what the dialog compares the default against. The dialog still needs a look, to be sure it reads "defaultSn" and falls back to its usual choice when the argument is missing or matches no product.

Separately, FeedbackPage now lives in app.ui.feedback, so the import has to follow it. Otherwise the table no longer compiles.

A test should open "chargeVip" with and without "defaultSn" and check that the argument reaches the dialog. It should also check that "feedback" still resolves to the moved page.